When the background data file exists, loading it goes through a separate JSON tree type from the networking options and then a conversion round trip before it becomes BackgroundData. Loading should instead parse the file with the same JSON library the helper already uses and map it straight to BackgroundData. This cuts a needless dependency and an extra serialize-and-parse step on the startup path.

Right now, when file2 exists, TemplateParseTask opens a FileReader and calls NetworkOptions.parseJson to get a JsonTree. It then asks JsonHelper.instance to turn that tree into a JSON tree for BackgroundData with toJsonTree and read it back with fromJson. The tree crosses from one JSON model to another and is serialized once more before it is typed. That is the only reason NetworkOptions and jsontree.JsonTree are imported here. JsonHelper.instance probably wraps Gson, and its fromJson probably accepts a Gson JsonElement directly. If so, parsing with JsonParser.parseReader gives me a JsonElement I can pass straight to fromJson(backgroundData, BackgroundData.class). I still need to confirm that overload exists. I will not keep the toJsonTree step, because converting a JsonElement into a tree of itself does nothing.

The try/catch that closes the reader on a parse failure and drops any close error stays as it is, and so does the backgroundData.getClass() null check. Both now work on a JsonElement. JsonParser.parseReader throws JsonParseException and its subclasses on malformed input, which the catch on Throwable still covers. An empty file may come back as JsonNull instead of null, so I should check how fromJson handles that. The branch that sets totalCount to 1 when the file is missing does not change. A test should cover three cases: a valid file yields an equal BackgroundData in disposables, a malformed file still throws the parse error and closes the reader, and a missing file sets totalCount to 1.